DependencyProvider and the other DI factory classes refer to their factory and provider interfaces through the opaque names Qh.b_2 and Qh.d_2. That makes the wiring hard to read and maintain, and it is unclear what each field is. The factory and provider types should be named by what they are, the dagger Factory and Provider interfaces, and used the same way across the project.

Right now DependencyProvider implements Qh.b_2. Five of its fields are typed Qh.b_2: firstProvider through fourthProvider, plus fifthProvider. sixthProvider and seventhProvider are typed Qh.d_2. The constructor takes five b_2 arguments, two d_2 arguments and a factoryId. From how the code uses them, b_2 is probably the factory interface and d_2 the provider interface. I'll point them at dagger.internal.Factory and dagger.internal.Provider. I'm keeping the split as it is: the five factory-typed slots become Factory, the two provider-typed slots become Provider, and the class itself implements Factory.

I'm only changing types. Field names, parameter order and the meaning of factoryId stay the same. I'm leaving the fields as raw types, because each case in get() casts its slots to concrete classes anyway. Tightening the generics would just move the existing ClassCastException risk around. It wouldn't remove it.

The same rename also has to happen in ProviderFactory, ContextProvider, Screen7_Subscription_Provider and BannerTelemetry_Factory. The remaining files still need a look for any leftover Qh imports. In a couple of spots the old dispatcher type v_2 becomes kotlinx.coroutines.CoroutineDispatcher. Callers cast DependencyProvider.get() results, for example to StringKeyValueHolder, and they should keep compiling unchanged. A test should build a DependencyProvider for each factoryId with correctly ordered providers and check that get() returns the expected type.